When someone opens a matrix.to link to a room that is not in the public room directory, the app gives up on it. It treats the room as one it cannot preview, even when the room's history is readable by anyone or the room can be joined by anyone. Such a room should show its real name, topic and access on the card. A world-readable room should show the details its state gives. Otherwise the card should show the server's summary of the room. This matters because many open rooms are never listed in the directory, and people following a link to one now see nothing useful.

Right now the peek task has only one source. It resolves the alias, checks whether the room is listed in the directory, and asks for the public room entry. When there is no entry, it returns PeekResult.PeekingNotAllowed straight away. The constructor already receives GetRoomSummaryTask and ResolveRoomStateTask, but marks both unused, and GetRoomSummaryTask is a bare interface with no execute. So the fallbacks have a place but no body. The fix is to replace that early return with a path for rooms outside the directory. That path first tries the room's state, which the server gives to non-members when history is world-readable, and then tries the room summary endpoint with the via servers.

Doing this takes two new RoomAPI calls, getRoomState and getRoomSummary. GetRoomSummaryTask needs real Params and a RoomSummaryResponse type carrying name, topic, canonical alias, member count and join rule. Inside the peek task, the state attempt is wrapped in tryOrNull, because a forbidden answer is the normal case for a room that is not world-readable. From the state events I read the name, topic, canonical alias, join rules and joined members, and the summary fills the same result fields. If both fail, it should still be PeekingNotAllowed.

The test should cover both routes and check what the card shows. Bob creates "Reading room" with topic "Quiet please" and world-readable history, but keeps the default join rule. Its card should show the name, the topic and the private_space access text, which proves the state path read the join rule and did not assume public. "Open door" has topic "Come in" and a public join rule but no world-readable history, so it can only be reached through the summary, and its card should show public_space. Alice is the active user and is in neither room.